When the outline prefix SOCKS proxy restarts on its same port, as happens on a tun restart, it sometimes fails to come back up and clients cannot connect. Restarting should reliably leave a working, authenticating proxy on that port every time. Tunnel restarts depend on this.

Today, stopping OutlinePrefixSocks closes the server, nulls it, interrupts the accept thread and forgets that thread at once. The listening socket only really goes away once the server thread leaves accept(). That means a start that comes right after can try to bind the port while the old socket still holds it. I'll have the stop path join the server thread before clearing it, so the next bind waits until the old one has let go. Adding retries to the bind would only hide the race.

The test should restart the proxy on socksPort many times in a row. Each round should first close the previous round's clients, as restartTun does, then open two fresh connections and check that greet with the localhost credentials returns 0. In the connect helper I'll poll far more often with a 1 ms sleep instead of 20, and raise the attempt count to 5000 so the total budget stays reasonable. A slow poll would otherwise stretch 1000 rounds badly.